In the abnormal detection list, when rows show checkboxes (root or checkbox mode), scrolling so that rows get recycled can check or uncheck the wrong item. Binding a row should never change another item's selection. Each checkbox should only ever reflect and update its own item.

In both child-binding paths of AbnormalDetectionAdapter, when mRootSurface or mCheckBoxSurface is set, the code calls rightCb.setChecked(wrapper.isChecked) and then attaches a new OnCheckedChangeListener. A recycled view still carries the listener from the item it showed before. So when the new item's checked state differs from the current one, setChecked fires that old listener, and the previous item's wrapper gets updated with the new item's state. That is the stray toggling that shows up on scroll.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I prefer this over adding guard flags or tagging the checkbox with a position, because it removes the stale callback at its source. Both binding sites need the same change. A test should bind a recycled view to an item whose checked state differs from the previous item's, then assert that the previous wrapper's isChecked is unchanged.